The goods advert model names its fields link and ratio, while the current code calls them action and scale, and it has no field for the QA link. Code expecting the current names cannot use it. The fields should match those names, and the ad should carry a qaAction link that survives being passed between screens.

GoodsAd today holds image, link, ratio and title. It writes title, ratio, link and image to the parcel, and the Parcel constructor reads them back in that order. The sibling protocol classes in this package use action for a link and a float scale, as AdImageAction does with adImgScale. Renaming link to action and ratio to scale in place keeps the parcel layout the same for the existing four values. I then append qaAction as a string at the end of both writeToParcel and the Parcel constructor. Putting it last means the other reads don't shift. The Javadoc on the constructor should list the new order.

Whatever fills GoodsAd from JSON, and any readers of link or ratio, probably still need a look and have to move to the new names. A test should fill every field, parcel the object, unparcel it, and check that title, scale, action, image and qaAction all come back, including a null qaAction.